The exhibitor screens still sit on the old fragment base class and its event-info accessor, while the rest of the app is moving to the conference-based fragment base. The exhibitor map screen is one of the last holdouts. Because of that, it overrides hooks for layout, view setup and title under names the newer base does not use, and it reads event and client ids and map configuration through an accessor that is being phased out. The map screen should sit on the same base as the other exhibitor screens, with no change in what users see.

The exhibitor map fragment extends BaseFragment today. It gets almost everything about the current event through getEventInfo(). That covers the event and client ids passed as appEventID and appClientID to the BoothDao query in loadBooths. It also covers the config values used to find the map: getExMapImage, getExMapDim, getExFloorFontCo, and the logo and name display modes sent to the web view through javascript:setInitialDisplayMode. It plugs into the base through three hooks: getLayoutResId returns R.layout.exhibitor_map_frag, onInitViews does nothing, and getTitle returns FragmentType.EXHIBITOR_MAP's name.

The need comes from the move to ConferenceFragment. The sibling exhibitor fragments and the booth actions are moving at the same time. The hub fragment now extends ConferenceFragment and overrides getFragmentTitle and initViews. The booth visited and bookmark actions build their SyncDataDao and BoothSyncSender from fragment.getConference(). The list fragment uses getConference() along with its own renamed hooks. If the map fragment stays on BaseFragment with getEventInfo() and the old hook names, the exhibitor area ends up split across two base classes. Its overrides also probably stop matching anything once the old names go away.

I could keep a thin getEventInfo() shim on the new base so this file would not have to change. I would rather not. Every other caller is moving to getConference(), and an alias would only keep two names alive for the same object. So I switch the superclass, replace every getEventInfo() call with getConference(), and rename the overrides to getLayoutId, initViews and getFragmentTitle. The @Override annotations on those three are what make the compiler catch a mismatched name, so I keep them. I also keep @SuppressWarnings("deprecation") on the title method as it is.

Behaviour should not move. The layout id stays R.layout.exhibitor_map_frag. initViews still does nothing, because the view work happens in the later setup that configures the web view's layer type and loads the map. The title still comes from FragmentType.EXHIBITOR_MAP. The empty-map branch still hides R.id.loading, and the branch with no cached file still calls imageLoader.loadImage with the same URL. One spot needs a look. initMapSettings checks getExMapDim through the fragment's config, but then reads the actual dimension string from EventScribeApplication.getConfigInfo(). I am not changing that here. Whether the two sources always agree deserves a separate check. The font code also still does Integer.parseInt on the config string, so an unparseable value throws just as it did before.

Beyond this file, anything that calls getTitle() or getEventInfo() on this fragment by name has to move as well. The navigation code probably builds titles through the base hook, but I will search for direct uses. ConferenceFragment also has to expose getConference() with getEventId(), getClientId() and getConfig() returning the same config type. The chained config getters used here depend on that.

A test should pin down a few things. The fragment inflates exhibitor_map_frag. getFragmentTitle returns FragmentType.EXHIBITOR_MAP.getName(). loadBooths queries with the conference's event and client ids. With an empty map image setting the loading view is hidden, and with a non-empty one the image is either looked up from the cache or loaded from that same URL. A compile-level check that the class really extends ConferenceFragment catches any stale override names.